In the cloud videos screen, the handler that opens a hidden-videos folder after its scale animation reads the selected entry into a variable named `model1111`. That name says nothing about what the variable holds. Give it a clear name so the handler is easier to read, and keep its behaviour exactly as it is.

When the scale animation ends, this handler takes the `AppLockProfile` at `position` from `localVideoItems`. It then starts `HiddenVideosDirectoryWiseActivity` with three extras: "dirName" comes from `getTitle()`, and both "directoryPath" and "parentPath" come from `getSubtitle()`. The local variable is called `model1111`, which tells the reader nothing and looks like leftover scratch. I'll rename it to `item`. That matches the existing comment, which already talks about "the item" and "the item's parent folder", and it is short enough for a variable used only a few times.

This is a pure rename. The lookup timing, the extra keys and the values stay the same, so the behaviour can't change. The deferred read at animation end, and what happens if `position` is no longer valid by then, are already covered by the comment, and I'm not touching them here. Nothing outside this block refers to the local. No new test is needed. A quick manual check that tapping a folder still opens it with the right title and path is enough.